The listener that keeps AirQualityDailyPanel.visibleKeys in sync with the rows attached to the daily air-quality list implements an unclear interface, p1_2, with methods named a and b. It also reaches the list through binding.j. Nobody reading it can tell which callback handles attach and which handles detach, or which view is the list. The listener should plainly be RecyclerView's child attach-state listener, with readable callback names, and it should reach the list under a readable binding name. The tracking behaviour must stay exactly as it is now.

Today ItemAttachListener implements p1_2. Its method a looks up the containing ItemViewHolder of a detached child and removes it from visibleKeys. Its method b adds the holder of an attached child and binds it. Both methods get the list by casting airQualityDailyPanel.binding.j to RecyclerView and calling findContainingViewHolder. A null holder is skipped in both. The comments say which method is attach and which is detach, but the names don't, and nothing ties p1_2 to RecyclerView's own interface.

I'll implement RecyclerView.OnChildAttachStateChangeListener directly. Its onChildViewDetachedFromWindow takes the body of a, and onChildViewAttachedToWindow takes the body of b. The mapping is the risky part. If the two get swapped, visibleKeys would drop rows as they appear and keep rows that have scrolled away. The comments settle it: removal belongs to detach and add-and-bind belongs to attach. I'll also drop the now unused p1_2 import. For the list I'll read binding.recyclerView. The new AirQualityDailyBinding exposes that field, so the panel's binding field probably needs to use that type. I still need to check that the panel's declaration and wherever the listener is registered compile against the real interface.

The null-holder check and the rebind on every attach stay as they are. A test should attach and detach children of the daily list and check two things. Attached children's holders must appear in visibleKeys and get bound, including when a row scrolls back in. Detached ones must be removed.